The inspectable wrappers and bean infos in the IDE's bean layer still look up core classes by string name. Integer, String, Point, Dimension, Font, Frame, Container and LayoutManagerEditor are resolved through lazily filled static Class fields and a small classForName/loadClass helper that each file copies. This is noisy and hard to read. A misspelt name is only caught at run time, and the compiler never sees these references. Each of these classes should instead name its class types directly, with the same behaviour as today. The duplicated helpers and cache fields should go away.

Today InspectablePoint keeps two static fields, integerClass and pointClass, and fills them on demand through a package-private static classForName helper. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every conversion goes through the inline idiom "integerClass!=null ? integerClass : (integerClass=classForName(\"java.lang.Integer\"))": setting a field by index or by name, writing a value back into a variant, and reporting a property's class name. getObjectClassName does the same thing with java.awt.Point. The sibling classes InspectableFont, InspectableDimension, FrameBeanInfo and ContainerBeanInfo repeat this pattern, each with its own copy of the helper.

None of this is needed. Every class looked up here is known when the code is compiled: java.lang.Integer, java.awt.Point, and in the sibling classes String, Font, Dimension, Frame, Container and LayoutManagerEditor. A class literal gives the same Class object the loader returns. The JVM resolves it once, so the hand-written cache adds nothing. The idiom is also not atomic across threads. The worst outcome is a redundant lookup, but it is still clutter that every reader has to parse. The string names also hide these dependencies from the compiler and from any refactoring tool.

So I replace each lookup with the class literal: Integer.class where the code converts variants and reports property types, and Point.class in getObjectClassName. Then I delete the static fields and the classForName helper. I could have kept the helper and only tidied the call sites, or moved one shared loader into the Inspectable base class. Both would keep string-based lookup for classes that are always on the classpath, so I drop it entirely. The string results stay the same. Integer.class.toString() yields the same "class java.lang.Integer" text that the looked-up Class produced, so getClassNameByPropertyIndex and getObjectClassName report unchanged values to the native side. Point is already used unqualified in a cast in this file, so the literal needs no new import.

While I'm in this file I also shorten the fully qualified calls com.ellarex.ide.BeanManager.GetMWVariantFromPropertyBag and WriteMWVariantToPropertyBag to plain BeanManager calls in initializeFromPropertyBag and writeToPropertyBag. That only compiles if BeanManager is imported or in the same package. I need to confirm that against the file's header before relying on it. The behaviour, including the IllegalArgumentException messages on failure, is unchanged.

There is one edge case to think about. Before, a missing class would surface lazily as NoClassDefFoundError on first use. With literals it surfaces at link time. For JDK classes and the in-project LayoutManagerEditor this makes no practical difference. ContainerBeanInfo now needs imports for Container and LayoutManagerEditor, and FrameBeanInfo needs one for Frame. InspectableFont and InspectableDimension get the same treatment. Other wrappers in the package may still carry the idiom and should be checked and converted in the same pass. Since the static fields were package-visible, I also need to search for any code outside these classes that reads them, such as integerClass or awtFrameClass, before deleting them.

A test should pin the observable behaviour. getObjectClassName on an InspectablePoint returns "class java.awt.Point". getClassNameByPropertyIndex returns "class java.lang.Integer" for indices 0 and 1 and null otherwise. Setting x or y through a variant updates the wrapped Point. For the bean infos, the test should check that ContainerBeanInfo's "layout" descriptor still uses LayoutManagerEditor as its editor, and that FrameBeanInfo still describes java.awt.Frame.